The caller test has no check that an app's own data parsers receive anything. An app can register custom real-time and cloud parsers with the data parser manager, and those parsers should get the keys the SDK does not handle itself, such as the sleeper moving, falling asleep or waking. The test should show that, during a connected session, each kind of parser is actually fed those keys.

Today the test connects a simulated sensor, restarts the algorithms and sets a smart-wake alarm. It then keeps the clock running until the cloud alarm-clock broadcast arrives, and after that it disconnects and reconnects. Nothing checks whether custom parsers added through addCustomRealTimeParser and addCustomCloudParser ever have parseKey called. A broken forwarding path could go unnoticed. I'll register one parser of each kind before the alarm is set, so they are in place for the whole stretch in which the clock is passed. When smart wake has fired, I'll check that the real-time parser saw key 3 and the cloud parser saw key 5. Those are the keys I expect for the unhandled events, but I should check them against the SDK's key constants.

The parser is a small private subclass of CustomDataParser that records each key it receives as an int. Parsing probably happens on another thread, so it stores the keys in a CopyOnWriteArrayList rather than a plain list. The check only asserts that the key is present, not how many times it arrives or in what order. That keeps it from depending on timing. I'll register after restartAlgorithms, because a restart might clear any parsers registered before it. That still needs a look.